CallbackDispatcher routes id 3 to the bubble list update by calling onBubbleListUpdated as a static-style function on PackBubbleFragment. The fragment has no such member: its list handling lives only inside an observer lambda. The dispatcher should call a real instance method with a typed list, so the bubble tab refreshes through it.

Today PackBubbleFragment.bindViewModel observes dataLiveData with an inline lambda. It submits the list to listAdapter with submitList(it, true), then posts reportExposure to MainThread2 with a 300 ms delay. CallbackDispatcher case 3 expects a companion-like PackBubbleFragment.onBubbleListUpdated(target, p as List<*>). Nothing on the fragment matches that, so the dispatch path has no proper target. The sibling fragments (theme, speaking ripple, homepage avatar) are getting the same treatment: observer bodies move into internal instance methods. I'll follow that pattern instead of adding a companion function that takes the fragment as a parameter.

I'll move the lambda body unchanged into an internal onBubbleListUpdated(list: List<PackBubbleItem>). That keeps the adapter call, the delayed exposure report and its comment intact. The observer then just forwards to it. The dispatcher needs to cast target to PackBubbleFragment, cast p to List<PackBubbleItem>, and import PackBubbleItem. That cast is unchecked, so callers must pass the right list type.

A test should check two things. Invoking through CallbackDispatcher with id 3 submits the list to the adapter. The exposure report still fires after the 300 ms delay.